The group member picker screen no longer builds against the member adapter's current API: the adapter's single-choice switch and item click listener are now Kotlin properties instead of setter methods. The screen should compile again and behave as before. Single mode confirms on tap; multi mode confirms with the finish button.

Right now ChooseGroupMemberActivity calls adapter.setSingle(isSingle) and passes a trailing lambda to adapter.setOnItemClickListener. The adapter probably now exposes isSingle and onItemClickListener as properties, so those calls no longer resolve. I'll assign isSingle directly. For the listener, a bare lambda can't simply be assigned to a property whose type is the shared OnItemClickListener interface. I'll wrap it with the OnItemClickListener SAM constructor and import it from com.welvozo.common.util, which matches how other adapters are wired, such as the one in ModifyGroupTagActivity. I'd rather not add Java-style setters back onto the adapter just for one caller.

The lambda's two parameters (vh, v) have to match the interface's generic parameter types as the adapter declares them. I still need to check that. The body stays the same: in single mode a tap calls performClick on the hidden tvRight, so both modes return results through one path. A test should pin down that a single-mode tap returns exactly one id/name pair. In multi mode, confirming should return only the checked members, and repeated taps on finish should not add duplicate entries.